In MaterialCacheUtils, three places test whether an ad element is a video by comparing element_type to the bare number 1. This appears in the video_first_img cache check, in the collection of uncached first-frame images, and in the video duration lookup. The magic number hides what the check means and can drift from the type definitions elsewhere. These checks should use the project's named video element type, and their behaviour should stay the same.

Three methods decide "is this element a video?" with elementsBean.element_type == 1. The first is the cached-elements check, which then looks at video_first_img via isResourceCached. The second is the loop that gathers uncached video_first_img entries and skips updating the list when isPreload is true. The third is the getVideoDuration path, which logs VideoUtils.getVideoDuration for the resource. The comments already tie these checks together ("Type 1 is the only element type whose video_first_img is checked…"). So they are one concept written three times as a literal. I'll replace each literal with AdDataBean.ELEMENT_RES_TYPE_VIDEO rather than adding a private constant in this class, so the meaning comes from the bean that defines element types.

This only holds if ELEMENT_RES_TYPE_VIDEO really equals 1 and is a compile-time int constant; I still need to confirm that in AdDataBean. No other logic changes. The nearby comment mentioning "Type 1" could later name the constant instead. A test should check that a type-1 element with an uncached video_first_img is still reported uncached, and that an element of another type with the same field is still ignored.